Many small wrappers in PangleAdHelper call the Android or Pangle SDK directly, each in its own way: error messages, display metrics, the init manager, map writes, string building, the application context. The adapters are now being moved onto shared helper accessors, so these wrappers should go through the same single entry points rather than repeat the raw calls. Then a change to how an SDK call is made, guarded or gated applies in one place. Every public wrapper keeps its name and signature.

Today each public wrapper in PangleAdHelper is a one-line pass-through to the underlying object. errorMessage, getErrorMessage and messageOf each call error.getErrorMsg(). getClientBidding and getTable each call TTATInitManager.getInstance(). put and putParam each call map.put directly. displayMetricsOf and getDisplayWidth each reach into Resources. So the same platform call appears in several places. The adapters (splash, rewarded) and TTATInitManager are switching to PangleAdHelper.getDisplayMetrics, getWidthPixels, getApplicationContext, getAdManager and getSdkVersion. If the older wrappers keep their own direct calls, there are two paths to the same SDK call, and they can drift apart.

I will have each legacy wrapper delegate to the one accessor for its call: getErrorMsg, getInitManager, getMediaExtraInfo, hasNext, lengthOf, toArray, setSlideIntervalTime, setSupportDeepLink, getApplicationContext and toStringOf. I could delete the duplicate wrappers and point callers at a single name. But other code probably still calls these names, so keeping them as thin delegates is the lower-risk option. toText takes any CharSequence, so it dispatches on StringBuffer to a separate accessor and sends everything else to toStringOf.

put and putParam are where behaviour can actually change. Routing them through putIfEnabled probably means a write can be skipped under some condition. In that case the return value is no longer the previous mapping. Any caller that relies on that return value, or on the key always being present afterwards, still needs a look. unwrapContext now returns whatever getApplicationContext gives back. TTATInitManager falls back to the original context when that result is null. Callers of unwrapContext may need the same fallback, and I should check them. The accessors these wrappers depend on must exist in the class with matching signatures, and raw-type Map calls should still compile.

A test should pin down three things. The error-message, display-width and init-manager wrappers return exactly what the direct calls returned before. toText gives the same text for a StringBuilder, a StringBuffer and a plain String. put and putParam store the value and return the prior mapping whenever writes are enabled, and the test should also record what happens when they are not.